GridItem carries its own private helper for toggling the pre-layout flag, duplicating what the base layout box class already offers under a confusingly similar name. Remove that duplication so pre-layout state is managed in one place, without changing how grid items measure their height.

Right now GridItem defines a private setPreLayout2 that just calls setFlagValue with BoxFlag.IS_PRE_LAYOUT. Its only use is in the height measurement: the flag is set before getBreakManager().layoutBox(this, width, 0f) and cleared in a finally block, so isStretchable reports false during that pass. The class hierarchy already has setPreLayout, probably in LayoutBox. The odd "2" suffix hints that the helper exists only to avoid a name clash with it. Two setters for one flag invite drift, for example if the base version later does extra bookkeeping that the private copy skips.

I'll delete the private helper, call the inherited setPreLayout in both the try and the finally, and drop the BoxFlag import since nothing else in the file uses it. I still need to check that the inherited setPreLayout really sets IS_PRE_LAYOUT and nothing more. A test should confirm that the flag is set during measurement and cleared afterward, even when layoutBox throws.